After a WeChat payment, the local receiver (PayActivity) is told only that a result arrived, with no result attached. That means it cannot tell a successful payment from a cancelled or failed one. The local broadcast should carry the payment result, the same as the global broadcast does.

In onResp, WXPayEntryActivity builds an intent with the action "android.intent.action.result". It sends that intent through LocalBroadcastManager straight away, before the result string is worked out. Only afterwards does it put the "result" extra on the intent and send it again with the global sendBroadcast. So a receiver registered through LocalBroadcastManager, which is probably PayActivity, only ever gets an intent with no extra. Receivers registered through a Context get the full one.

The simplest fix is to move the local send down so it sits next to the global one, after putExtra. Both then carry the same intent with "result" set, and finish() still runs last. I'm not adding a second intent or a separate extra for the local path, because one intent filled once keeps the two paths in step. I still need to check that PayActivity reads the "result" extra and copes with it being empty. I also need to check that no receiver relied on the early, extra-less broadcast. A test should confirm that a local receiver gets "result" set for each kind of response.